The accelerate screen no longer builds. Its imports point at user classes and an observer helper that are not where the code expects. Several calls use unclear method names that the RxJava, Picasso and RecyclerView APIs we depend on do not offer. It also reads an application-context field that does not match what the application class exposes. The screen should compile and behave as intended again: the ping and progress timers tick on the main thread, the avatar shows a placeholder while loading, and the recommended-games list scrolls horizontally.

Right now the accelerate activity imports User and UserManager from com.dorvovel.accelerator.a and ObserverCollector from com.dorvovel.accelerator.activity. Its three timer chains are written as Observable.interval(...).a(AndroidSchedulers.mainThread()).a(new ObserverCollector<Long>(subscriptions) {...}). The avatar load calls .a(R.mipmap.default_avatar) on a Picasso request. The recommended-game layout manager is configured with layoutManager.b(LinearLayoutManager.HORIZONTAL). The static start() helper reads AcceleratorApplication.context. None of these single-letter calls are real methods on the public RxJava 2, Picasso or LinearLayoutManager APIs, so the file cannot compile as written.

The intent of each call is clear from its arguments. A scheduler passed to an Observable means observeOn, and an observer passed at the end of the chain means subscribe. A drawable resource passed between load and transform is placeholder. An orientation constant passed to a LinearLayoutManager is setOrientation. The neighbouring files make the same translations: the application class's jitter timer becomes interval, observeOn(mainThread()), subscribe, and the welfare screen's avatar load becomes Picasso.with, load, placeholder, transform, into. GameListActivity also moves its managers to setOrientation. Matching those keeps the project consistent. I will not restructure the timers. For example, I could swap the ObserverCollector subclasses for lambdas or switch interval to a different operator. Either would change how subscriptions get collected and disposed, and that is not what is broken.

For the imports, the user model and manager belong in com.dorvovel.accelerator.user, which is where the welfare screen now imports them from and where the application class imports UserManager from. ObserverCollector takes the activity's subscriptions collection, and it probably lives as a nested class of TitleBarActivity. I will import it as TitleBarActivity.ObserverCollector. I still need to check that it is a static nested class, since the activity extends SdkActivity and not TitleBarActivity. If it were an inner class, it could not be instantiated here without an enclosing instance.

The start() method runs from an application context, as its comment says, and keeps FLAG_ACTIVITY_NEW_TASK. I am switching it from AcceleratorApplication.context to AcceleratorApplication.instance. I need to confirm that instance is a static field holding the Application (and so usable as a Context) and that it is set early in onCreate. If it is null when start() is called, building the Intent will throw, just as it would have with the old field.

There are a few edge cases to think through. The progress timer keeps a WeakReference<Disposable> and ticks every max milliseconds. Whatever it does to stop at 100% still depends on onSubscribe calling super so the collector records the disposable, and that override stays as it is. The two 2-second timers still emit their first tick immediately because of the 0L initial delay. If the icon URL is empty, the fallback branch still loads default_user_avatar with no placeholder. Other files not yet fixed may still hold similar unclear calls, so a full build is the real check.

A test should pin down first that the module compiles. Beyond that, an instrumentation or Robolectric test could start the activity and check a few things. The recommendGame layout manager should report horizontal orientation. Timer callbacks should run on the main looper. Destroying the activity should dispose everything in subscriptions, so ticks stop afterwards. A Picasso check that the placeholder is shown before the remote avatar arrives would be nice to have, but it is less important.